The Javadoc comments on the tests in RecommendFragmentTest begin with "Job 10:", "Job 11:" and "Job 12:". Those numbers point to an outside plan that readers of the test file don't have. The comments should describe only the behaviour each test checks, so they stay clear by themselves.

Three tests in RecommendFragmentTest carry comments with a numbered prefix: homeShowsTheServersRecommendations, bannersOpenByTheirType and recommendedCourseOpensItsDetail. The prefixes are "Job 10", "Job 11" and "Job 12". The rest of each sentence already says what the test covers: banners, the three channel rows and recommended teachers; a banner opening a course, a subject's course list, or its address in the browser; and a recommended course opening its detail. The numbers add nothing a reader can act on, and they will go stale if that numbering changes. So I drop the prefix and capitalise the first word that remains.

I'll keep the rest of each comment as it is, because rewording it would widen a purely cosmetic change. No test logic or assertions change, so there is no new behaviour to test. The suite just has to keep compiling and running as before. Other test files probably use the same "Job N:" pattern and should get the same cleanup, which still needs a look across the project.